Nothing checks that a yearly-repeating memorial day is counted only once on its own date in the year it was saved. A memorial saved for today with yearly repeat switched on could show up twice in today's calendar cell. Its date matches directly, and it also matches as a yearly recurrence. The wanted outcome is that today's cell reports exactly one entry, and that this stays covered by tests.

A memorial carries both a stored date and an isYearly flag. The calendar grid probably finds a day's entries in two ways: an exact match on the stored date, and a month-and-day match for yearly items. If both apply to the same item in its original year, the count for that CalendarDayCell would double. The production code needs a look to confirm it treats these matches as one entry. What is missing is a test that fails if that ever regresses. I am adding the test through the same user path as the other tests in this class rather than calling internals, so it covers the dialog, the save, and the grid rendering together.

The test opens a fresh calendar ("cal-y"). It taps the control whose content description is "添加纪念日" and types "生日" into the name field. It then switches "每年重复：关" on and presses "保存". It waits until getMemorialDays() is non-empty and asserts the saved item has isYearly set. Then it looks up the cell whose iso equals today's LocalDate and asserts its count is 1. This relies on the form defaulting the date to today and the grid opening on the current month. If the grid opens on another month, the cell lookup finds nothing, and if the date defaults to another day, today's count is 0; either way the test fails.